Every test class in the suite repeats the same @BeforeClass setup that calls Loader.load(). BlockTest and ArmorTest also borrow the world-making helper from MobTest, so they depend on an unrelated test class. The tests should share one common place for loading the mod and getting a world, so that no test class relies on another and adding new tests does not mean copying setup again.

Right now BlockTest, MobTest, ArmorTest, ProcedureTest, ToolTest and LoadingTest each declare an identical static load() annotated @BeforeClass that calls Loader.load(). MobTest also holds a package-private static world(int dimension) that builds a WorldProvider, sets its dimension and wraps it in a World. BlockTest calls it as MobTest.world(0) and MobTest.world(dimension), and ArmorTest does the same. That coupling is accidental. Moving the mob tests or changing that helper would break block and armor tests.

I'll put both pieces into an abstract base class that every test class extends. JUnit runs a superclass's @BeforeClass before each subclass's tests, so the per-class loading behaves as it does now. That holds as long as Loader.load() tolerates repeated calls, which it must already do, since every class calls it today. I prefer a base class over a static utility class because a utility class would still need the @BeforeClass hook repeated in each test. With the base class, calls become a plain world(...) in BlockTest and ArmorTest. I'll drop the now-unused Loader, BeforeClass and WorldProvider imports, but MobTest and LoadingTest still use Loader elsewhere and keep that import. The existing tests passing unchanged is the check here. No new assertion is needed.